Between app sessions, the host clears static singleton fields so no state leaks into the next run. It does not clear static fields that hold a last-known Location in the runtime's own classes. A stale location fix then carries over into the next session. Those should be reset too.

The reset loop walks source files and skips any whose text lacks a non-final static field typed as the file's own simple name. It then reflects over the matching class and nulls every static, non-final field whose type equals the owner class. Location fixes kept in static fields typed android.location.Location fail both filters, so they survive the reset. The cause is that the text match and the reflection check only know the "singleton of its own type" shape.

I'll widen both checks together. The regex accepts either simpleName or Location as the declared type. The reflective condition accepts the owner type or android.location.Location, and still requires static and non-final. If I changed only the reflective check, nothing would happen, because the text pre-filter would still skip these files. Matching on the bare word Location may catch a same-named type from another package. The exact class comparison keeps those fields from being cleared. A test should show that a static Location field is null after reset, and that final Location fields are left alone.